The host command only calls one module method per run and prints its callbacks and global events. I can't test a flow like starting a job and then checking its status with getTaskStatus, because every run builds a new module. I also can't see which screens a call opens. I want to be able to chain several methods on one module instance, with an optional delay between calls. Each call's output should be labelled, and any activities a call starts should be printed so screen launches can be checked.

Right now HostCommand builds a Host, loads the module class from host.module, and calls host.call once with host.method, the parsed host.args and host.timeout (default 30000). Then it prints the outputs. Because the module is created inline in that one call, state such as a job token can't carry over to a follow-up call. I'll create the module once with host.module(type), split host.method on commas, and call each method in turn on the same module with the same args and timeout. JSON args per method would be more flexible, but sharing one JSON keeps the command line simple, and a status call usually needs the same token field anyway. Before every call except the first, I'll sleep for host.pause ms, defaulting to 0. That lets an async job make progress before its status is queried. A method-name header is printed only when more than one method is given, so single-method output stays exactly as it is today.

For screens, Robolectric records startActivity calls on the application shadow. After each call I'll drain shadowOf(application).nextStartedActivity until it returns null, printing each intent's URI and its flags in hex. Draining per call attributes each launch to the call that made it. This needs the Shadows.shadowOf import, and I need to check that RuntimeEnvironment is already imported.

The KDoc and README should mention host.pause and comma lists. A check should confirm that a single method prints the same output as before, and that two methods share the module's state.